Below Android P, Utils.canDrawOverlays says the app may draw overlays even when that permission has been denied, because the app-op check there never actually runs. Users on older devices can then be sent down overlay paths that fail instead of being asked for the permission. On those versions, a denied overlay op should be reported as not granted.

Right now checkOp only queries AppOpsManager when SDK_INT is at least P, and below P it returns true without checking anything. Going by the new comment, canDrawOverlays uses the platform check from P on, so checkOp probably only matters below P. That makes the condition backwards: the only path that needs it never queries anything. There is a second problem. The method to invoke is looked up by the text of R.string.app_name rather than a fixed method name, so the lookup depends on a display string. I will flip the condition to SDK_INT < P and look up checkOpNoThrow(int, int, String) by its literal name, keeping the reflective call and the MODE_ALLOWED comparison. I am keeping reflection because that int-based overload is not part of the public API. I still need to check what the catch branch returns when the lookup or invoke fails, since that decides the answer on devices where the method is missing.

The test has to pin down that a denied op reads as denied below P. In the existing canDrawOverlays test, after the ShadowSettings assertions, I will use the shadow AppOpsManager to set op 24 for Process.myUid() and the package to MODE_ERRORED. Op 24 is probably the overlay op. Then I force Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers and assert false. The original SDK_INT must be restored in a finally block so the rest of the test and later tests keep running at the configured level.